HomeFragment is hard to read because several names do not match what they hold. The list shown in the vertical machinery view is called `data1`. The method that fills the hiring-center spinner is called `bindAddressProofSpinner`. A hiring-center spinner position is stored in `districtPosition`, and one AsyncTask names its dialog `progressDialog1`. Readers keep needing comments to undo these names. I want them replaced with names that describe their contents, with comments updated to match, and no change in how the screen behaves.

HomeFragment keeps two machinery lists. `allMachinary` holds the full result of the last search. `data1` is what the vertical adapter shows, and it is reassigned by every category click and by both search tasks. The name `data1` says nothing about that role. The Javadoc above it and the comments in `GetSearchDetails` have to explain that it is the list "now shown". I'll rename it `displayedMachinery` so the split between all results and the displayed subset shows in the name itself.

The spinner binder is the worst case. `bindAddressProofSpinner` clears `listHiringCenter`, adds the hiring-center hint, and rebuilds `masterChscMap`. It never touches an address proof, so the name misleads. It becomes `bindHiringCenterSpinner`. The same applies in onPostExecute after the default center loads: the position lookup on `adapterSpnHiringCenter` is stored in `districtPosition`, and a comment has to warn that it holds a hiring-center row. Once the variable is called `hiringCenterPosition`, that warning is no longer needed. The comment then only has to say that selecting the row fires the spinner listener, which starts `GetSearchDetails`.

In `setSelectedDistrict`, `item` and `item1` become `districtName` and `district`. The null check and its comment should use the new name so they still read correctly. In `GetSearchDistrictDetails`, `progressDialog1` becomes `progressDialog`. That matches `GetSearchDetails`, and since each AsyncTask is its own class, the two fields cannot clash.

I'm deliberately limiting this to renames. I could also restructure the category-click handler, which assigns a fresh `ArrayList` and then immediately clears it. I could merge the two near-identical search tasks. Either would change the code paths, not just the names. I'd rather keep this change purely mechanical so a reviewer can confirm it is behavior-neutral at a glance. The null-to-empty-list fallback in the click handler, the copy into `allMachinary`, and the order of calls in each onPostExecute all stay exactly as they are.

Every reference has to move together. That means the field, the adapter constructor argument, all three `setHorizontalList` calls, and the `addAll` calls in both `doInBackground` bodies. It also means the two call sites of the spinner binder and the comments that mention it by name: the position-mapping note in the spinner listener and the note in `GetSearchDistrictDetails` about limiting centers to the district. A comment left pointing at `bindAddressProofSpinner` would recreate the confusion I'm removing. The same clean-up goes across a few other classes in this pass, for example the language list and some throwaway locals. Those are separate, equally mechanical edits.

No new behavior means there is no new assertion to write. A test should hold the existing behavior steady. After a hiring-center search, the vertical list should show every parsed machine. Picking one category and then another should bring back rows hidden by the first filter, because the filter reads `allMachinary`. Clicking a category before any search has loaded should give an empty list rather than a null. After a district search, the hiring-center spinner should hold only that district's centers, with the hint at position 0. Loading the default center should select its row and start one search for it. A clean compile with no leftover references to the old names is the first check.